In AgreementActivity, the close control is held in a TextView field named iv_close. The "iv_" prefix suggests an ImageView, and the name doesn't follow the camelCase style of agreementTextView. Give the field a clear, consistent name so the code is easier to read, without changing behavior.

AgreementActivity declares two TextView fields, agreementTextView and iv_close. In onCreate the second one is bound with findViewById(R.id.iv_close), cast to TextView, and given a click listener. Its name copies the layout id and uses an "iv_" prefix that implies an ImageView. That misleads readers, and it clashes with the descriptive camelCase name of the field beside it. I'm renaming the Java field to closeTextView, matching agreementTextView. I'll update the declaration, the findViewById assignment and the setOnClickListener call, and leave the listener body untouched.

I'm not renaming the layout id R.id.iv_close. That would mean editing the XML resource, and other code may refer to that id, which I'd need to check first. Keeping the id means only this file changes. The field is private, so nothing outside the class can use the old name. A compile is enough to catch any leftover reference. A quick manual check should confirm that tapping close still works as before.